In a range-limited integer input, deleting characters skips the range check entirely, so the field can end up holding a value outside the allowed min/max. Deletions should be checked against the range the same way typed input is.

In `filter`, the `limited` (integer) branch returns null straight away when `start == end`. That case is a pure deletion, so every deletion is accepted even if the remaining text parses to a number outside `min`..`max`. The resulting text is only built after that early return. The float branch builds the same string again inline for `Float.valueOf`. I'll compute the would-be text once, as `result`, at the top of `filter`. Then I'll drop the early return so the integer branch always parses and checks `result`, and the float branch will reuse `result` too.

The tricky edge is deleting the last character. `result` becomes empty and `Integer.parseInt` throws `NumberFormatException`. What happens then depends on the existing catch handling, which I still need to look at, since it decides whether users can clear the field at all. Callers that read the value should tolerate odd text. The percent dialog callback already defaults empty text to "0" and will use `BindingAdapters.parseInt` with a fallback of 0.

Tests should cover these cases:
- a deletion that leaves an out-of-range integer is rejected
- an in-range deletion is accepted
- clearing the field behaves as intended
- float input still validates as before